The download callback used when a clock/weather widget style is downloaded is only reachable through an opaque, compiler-style name full of dollar signs. Call sites have to spell that name out in imports and constructors, which is hard to read and brittle. The callback should have a clear, descriptive name that callers can reference directly.

DispatchTask2 has a kind 1 constructor whose second parameter is typed as ComposeClockWeatherBottomDialogFragment$onCreateView$2$onBindViewHolder$1$1. It needs a matching import, even though the doc comment says the bean argument is not stored. WidgetDownloadClickListener builds that same class with (fragment, progress, name) and hands it to Request.Companion.download. What the name means is unclear, and it couples every caller to an unreadable identifier. I'm giving the callback a proper name as a nested class, ComposeClockWeatherBottomDialogFragment.StyleDownloadCallback. Nesting it means callers only need the existing import of the fragment, so both dollar-sign imports can go. The constructor arguments stay the same, (fragment, progress, name).

In this file I'm only changing the import and the parameter type. The constructor body keeps setting kind to 1 and storing widgetView and liveData, and the bean is still ignored. The fragment itself has to declare the nested class. Any other places that still use the old name need checking too, since a leftover import would no longer compile. A test should confirm that the download listener still passes a working callback, and that a kind 1 DispatchTask2 can be built with the renamed type.